When My Posts (opened from the account page) fails to load, for example because the device is offline, the screen keeps showing its loading spinner forever. The user never sees the screen's error or the Retry button, so there is no way to recover short of leaving and coming back. A failed load, whether the promo posts or the needed posts fail, should end loading and show the failure's message so the user can retry. This also needs a regression test in the start-rules test class.

MyPostsViewModel sets isLoading to true and clears error, then calls communityRepository.getMyPosts(1, 30). Only inside its onSuccess does it call neededRepository.getMyNeededPosts(1, 30), and only inside that onSuccess does it write the posts and set isLoading to false. Neither Result has a failure branch. So if either call fails, the state stays at isLoading = true with no error, and the screen shows a spinner for good. The cause is simply the missing onFailure handling on both levels of the chain.

I will keep the sequential fetch. The comment says the needed posts load only after the promo posts, so the state updates once. I will add an onFailure to the inner Result and another to the outer one. Each sets isLoading to false and error to the exception's message, or "Failed to load posts" when the message is null. I won't merge the two calls or show partial results. The screen already has an error state with Retry, and showing half the posts would need new UI decisions. If the promo call fails, the needed call is never made, and that is fine. The update's comment should also say that a failure ends loading with its error.

For the test, StartRulesTest is Robolectric-based, so I can build a CommunityRepository as a java.lang.reflect.Proxy. It rejects any method other than getMyPosts. For a suspend call it takes the trailing Continuation, posts a resume with Result.failure(IOException("offline")) to the main looper, and returns COROUTINE_SUSPENDED, so the answer arrives later, as it would from the network. NeededRepository should never be touched, so it can be the file's existing unused helper. After idling the main looper, the state should be isLoading false with error "offline". That pins the outer failure path. The inner path mirrors it.